The loader for the lambdaconnect-model.spec namespace is hard to read because of redundant casts. Values that already have the right type are cast twice, such as `(Var)((Var) RT.var(...))` and `(AFn)((AFn)RT.map(...))`. A local `Callable` exists only to be passed on once, and that local is why the `Callable` import is there. I want the class trimmed so each expression says only what it needs to, with no change in behaviour. Namespace loading, the bookkeeping transaction, spec registration and var metadata should all work exactly as before. This matters because the noise hides what the loader actually does.

Right now `load()` switches into the namespace with `in-ns` and runs the loading function. Unless `nsSymbol` equals `coreSymbol`, it also runs a bookkeeping transaction through `LockingTransaction.runInTransaction`. It then registers the specs via `def-impl`. `__init0()` fills the static fields: vars from `RT.var`, keywords, symbols, the relationship spec form, and the metadata maps for five vars, one of which carries `:private`. The logic is fine. The problem is the surface. Almost every `RT.var` result is wrapped in `(Var)((Var) ...)`, every metadata map in `(AFn)((AFn) ...)`, and the namespace check casts `nsSymbol` to `Symbol` before calling `equals`.

The double casts are pure noise. `RT.var` already returns a `Var`, so I can assign it straight to the `Var` fields like `inNsVar`, `defImplVar`, `uuidPredVar`, `booleanPredVar`, `instPredVar` and `mapSpecImplVar`. For the metadata maps, `RT.map` does not return an `AFn` by its declared type, so one `(AFn)` cast has to stay. Only the repeated inner cast goes. I am deliberately not touching the many single casts inside the `Object[]` literals, such as `(Keyword)RT.keyword(...)` and `(Integer)Integer.valueOf(1)`. Cleaning those up is a larger, separate pass. Here I only want to remove the casts that are doubled or plainly pointless.

The `(Symbol)` cast in the `coreSymbol` comparison needs a closer look, because removing a cast on an `equals` receiver could in principle change dispatch. It doesn't. `equals(Object)` is virtual, so the runtime object, a `Symbol` interned in `__init0`, decides which override runs whatever the static type of `nsSymbol` is. The comparison gives the same answer, and as the existing comment notes it is never true for this class, so the transaction still runs.

For the transaction, the local `Callable __fn` only holds `new spec$fn__1481()` for one line. I'll pass the instance straight to `runInTransaction`. That leaves `java.util.concurrent.Callable` unused, so its import goes too. This relies on `spec$fn__1481` being acceptable to `runInTransaction` by its own type. It probably is, since it was already assigned to a `Callable` without a cast, but the compiler will confirm it. The retry comment still applies and stays next to the call, because the function object may still run more than once. The `try`/`catch` with `Util.sneakyThrow` stays as it is.

I am not changing any keywords, symbols, strings or metadata values. In particular, the `:private` flag stays only on `validator-form-for-attribute`, and the `"zentavo/spec.clj"` file entries and line/column values are untouched. Field declarations keep their types, which is why the remaining single `(AFn)` casts are still needed. Nothing outside this class should need edits, since no signatures change. Still, a quick search for other references to the `Callable` import or the `__fn` name is cheap.

A test should load the namespace and check the following:
- the five vars exist;
- `validator-form-for-attribute` is private while the other four are not;
- the arglists metadata matches what `__init0` sets;
- `:app/uuid`, `:app/active`, `:app/createdAt` and `:app/updatedAt` are registered with the expected predicates.

It should also confirm that the namespace bookkeeping transaction ran, for example that the namespace appears in the loaded-libs set if that is what `spec$fn__1481` updates. Finally, a clean compile with no unused-import warnings is the simplest guard for the import removal.